Justified text over-spreads every row except the last. When a row is broken before a word that doesn't fit, that word's width is wrongly counted as spare space on the row. The extra gaps push the row's leftmost word past the left padding, clipping or overlapping it. Full rows should spread exactly to the left padding and never beyond it.

In TextFitter.fitText, when the next word no longer fits, the code returns the fitted text together with remainingWidth + currentWordWidth + space. The justification code probably shares that figure out among the gaps. The problem is the currentWordWidth term: that word doesn't fit on this row and moves to the next one, so its width was never taken from the row. Adding it in inflates the slack. The trailing space is a different case. The fitted text ends with a space (for example "alpha beta "), so giving that one space back is correct. The fix is to return remainingWidth + space and nothing else. The whole-text-fits branch isn't justified, so it doesn't need touching.

The fitter's unit test already encodes the wrong value, so its expectations become 1 + space, both for the case where two words fit and for the case where nothing fits at all. The nothing-fits case is an edge case worth keeping: it returns empty text and still only the one space. In the rendering test I'll record where each word's left edge falls, which is x minus the measured width because the text is right-aligned. Then I'll assert that no word starts before the left padding and that the last word of the spread first row lands on it within a small tolerance.